In the IPD operation notes list, a row that the list reuses can still show the anaesthetist from the operation it displayed before. If one operation record names an anaesthetist, such as "Dr Rao", and a later record has none, scrolling can leave the old name in the later row. The reader then sees a doctor on an operation that never had one. Each operation row should show only its own anaesthetist, and it should be blank when the record has none. A regression test should keep this fixed.

OperationAdapter is a RecyclerView adapter over Model_operationRecord items, and its onBindViewHolder fills the row's views, among them R.id.anaesName. The symptom points to a bind path that sets the anaesthetist text only when the record has a name. When the name is null it probably leaves the TextView alone, so a recycled holder keeps whatever it was last given. I still need to read the bind method to confirm which branch skips the write. Other fields may follow the same pattern and should get the same look.

The fix belongs in the adapter. Every bind should write the anaesName view, using an empty string when the value is missing. Hiding the view, or checking for null further up in the screen that loads the records, would leave the recycling flaw in place for any other caller. Clearing the text on every bind is the smallest change and matches what the row means. Sibling adapters probably carry the same reuse problem. The audio list's remark should fall back to "No remark", report cells without a path should reset to the default image, and the OPD history row should show its last check-up date again. Those are in other test classes.

The test needs no server or screen. I build two records that share a start date of "2024-03-05", one with "Dr Rao" and one with a null anaesthetist. I create one holder through onCreateViewHolder with a FrameLayout parent and bind it to position 0 and then to position 1. Then I assert that the anaesName text is "". This reproduces recycling exactly, and the test fails today if the null branch skips the write. The test file needs imports for FrameLayout, OperationAdapter and Model_operationRecord.